On a small phone (about 360×640 dp), the edit-profile form has to stay usable when the user taps the e-mail field. The name label, the `tvPesquisa` view and the "Atualizar" button must all be fully on screen. The button must also sit below `tvPesquisa` and not overlap it. Nothing checks this today, so a layout or scroll change could cut off or cover these views without anyone noticing. The existing edit-name-and-email test should guard this on a small screen.

Right now `editarNomeEEmail` opens the editor from the profile screen with Robolectric's default device qualifiers. It sets a new name and e-mail, clicks `btnAtualizar` and checks the result. It never looks at where the views end up. To catch the small-screen problem, I pin this one test to a small device with a method-level `@Config(qualifiers = "w360dp-h640dp")`. That leaves the other tests in `PerfilTest` unaffected. Then I call `requestFocus()` on `edtMail` to stand in for the tap that scrolls the field into view. After that, `espera { true }` probably lets the main looper run so layout and scrolling settle before I measure.

For "fully visible", `isShown` or a bare `getGlobalVisibleRect` call is not enough. Both pass when a view is only partly clipped. So a small helper compares the visible rect's width and height with the view's own size. I apply it to `tvNomeBody`, `tvPesquisa` and `btnAtualizar`. Full visibility of each view still allows the button to be drawn over the field, so I also compare screen positions with `getLocationOnScreen`: the bottom of `tvPesquisa` must be at or above the top of `btnAtualizar`. Robolectric shows no soft keyboard, so this only covers focus-driven scrolling, not the resize caused by the IME. Whether the layout already meets these checks or needs adjusting still needs a look. After the new checks, the existing text-entry and click steps stay as they are.